The dynamic-proxy fake for requests and sessions is private to the web client util test. New tests for the report utilities also need to call public web client methods that take an HttpServletRequest, but they cannot reach that fake. They would have to copy it.

The fake also does not answer getParameter, so code that reads request parameters cannot be tested through it.

I want one shared fake request in the webclient test package that any test can use. It should carry parameters, request attributes and session attributes. The existing tab-bar test should keep checking the same things through it.

Today the tab-bar test builds its request with a private generic helper called fake. It takes an interface type, a HashMap of attributes and an optional session. It returns a Proxy that answers getSession, getAttribute and setAttribute, and returns null for everything else. The test has to build two HashMaps, make the session proxy, and pass it into the request proxy. After that it reads the "Tabs" vector from one map and "selectedTab" from the other. The report util tests I am writing need the same setup, with "userName" in the session for getIndexLists.

I could copy the helper into each test, but that spreads the boilerplate and the copies would drift apart. I will move it into a public FakeRequest class in the webclient test package. It will hold three public final HashMaps: parameters, attributes and sessionAttributes. A request() method builds the session proxy and then the request proxy. Because the fields are final and public, a test can fill sessionAttributes before calling request() and read attributes afterwards, just as it reads the local maps today.

While moving it, I will make the handler also answer getParameter from the parameters map. Code that reads parameters gets real values instead of null. Everything else keeps returning null, as now. I need to watch one thing: the session proxy shares the same handler shape. getParameter on a session is not a real HttpSession method, so this causes no conflict. Also, each call to request() creates new proxies, but they are all backed by the same maps, so repeated calls stay consistent.

In this test, the proxy, reflection, HashMap and servlet imports go away, and FakeRequest is imported instead. The assertions stay exactly as they are: "Home" id and url, "Admin" displayName, and selectedTab "Home" in the session. They should pass unchanged, which shows the move kept the behaviour. WebClientReportUtilTest then uses the same class for its favourites check.